In BaseVideoAd's quartile tracking, the local variable holding position divided by duration is called `tick`. That name suggests a timer tick, not the fraction of the ad already played. It should be renamed so the quartile comparisons read plainly. Behaviour must not change.

Once the ad has started, the method divides position by duration as doubles and compares the result strictly against 0.25, 0.5 and 0.75 in an else-if chain. Each branch is guarded by its own reached flag. The value is the played fraction of the ad, but it is named `tick`. The surrounding comment already uses "tick" for one call of this method ("fires at most one quartile per tick"). So the same word means two things, and a reader could take `tick` for a counter or an interval. I'm renaming the local to `playedFraction`, which says what it holds and fits the comment's example of 3000 out of 12000 giving 0.25.

This is a pure rename of a local variable, so nothing outside the method is affected. The strict comparisons stay as they are, and so do the one-quartile-per-call ordering and the reached flags. The comment keeps "tick" in its original sense of one call, which no longer clashes with anything. I don't expect new tests. Any existing quartile tests should still pass, including a position of exactly a quarter of the duration not yet firing onFirstQuartile.